The native-ad helper the screens call for banners is named `AdManager3`. The name says nothing about what it does, and it invites confusion with the other ad managers such as `AdInsertManager`. Call sites like the speed test result screen should refer to it by a name that says it handles native ads. Loading, failure handling and release on destroy must behave exactly as they do now.

In the speed test result activity, `loadSpeedTestBanner` calls `AdManager3.loadNativeAd(false, this, AdPosition.ADV_SPEED_TEST_BANNER.getId(), ...)`. Its `onAdFailed` calls `AdManager3.resetNativeAd(false)`, and `onDestroy` calls `AdManager3.resetNativeAd(true)` after removing the byte-count listener. The numeric suffix is unclear. Nothing in the name tells a reader it is the native-banner manager. I am renaming the class in the `unnamed` package to `NativeAdManager`. Keeping an alias or wrapper under the old name would only preserve the confusion. The methods keep their names and arguments (`loadNativeAd`, `resetNativeAd`, `show`), so behaviour stays the same and only the references change.

Once the class is renamed, every file that imports `unnamed.AdManager3` stops compiling until it is updated. That includes this activity, the privacy browser, the wallpaper result screen, the splash screen and the home map screen, and probably others I still need to search for. The comments that name the manager, such as the one on `onDestroy` here, need the new name too. I keep the true/false arguments exactly as they are: true on destroy and false on failure. A test or build check should confirm the project compiles with no `AdManager3` left anywhere. It should also confirm that the speed test banner still loads and that its slot is still released, with the same flag, on failure and on destroy.